Some code does work that has no effect. In ArrivalsFetcher there is a cast that does nothing and a copy of a builder made only to turn it into a string. In DepartureSchedule there is a toString() call whose result is thrown away. This noise makes the code harder to read and adds clutter to lint reports. The code should be tidied so it reads cleanly, with no change in behaviour.

In ArrivalsFetcher the result of future.get(10, TimeUnit.SECONDS) is cast to JSONObject before it is assigned to response. The future is probably already typed to return a JSONObject, so the cast is redundant. I'll confirm that against its declaration before I drop the cast. When the SOAP body is built, the finished StringBuilder is copied into a second StringBuilder named envelope, and only that copy is trimmed and turned into bytes. I can call toString().trim().getBytes() on body directly. The bytes come out the same, since the copy held the same characters.

In DepartureSchedule, a bare toString() call sits before the title is set, and its result is discarded. Unless an override has side effects, removing it changes nothing. That is worth a quick check. Tests should show two things: the SOAP request bytes are unchanged for a fixed stop and time, and arrival parsing still handles the timeout and interrupt paths the same way.